After recording a video, the recorder hands the clip to the pai publishing screen as "origin_path", along with the text as "content". The publishing screen ignores that path. The recorded video never shows up among the files to post, so it is never uploaded with the pai. The recorded clip should appear as one of the post's files, the same way a picked or linked one does.

Right now PaiPublishActivity fills uploadData.fileEntityList from two extras only: the picked "BEFORESELECTLIST" list and the linked "NETFILEDATA" entity. The temp-video screen already sends the recording's path under "origin_path", and the publishing screen never reads it, so the clip is dropped. The fix is to read that string and, when it is present, add a FileEntity for it with the path set and type 2. Type 2 is probably the video type, but I still need to confirm that against how picked videos are typed. I'm adding it right after the picked files so it follows the same upload path that PaiPublishTask already uses, rather than building a separate video field.

If the extra is missing, nothing changes. The class comment should list "origin_path" next to the other extras. A Robolectric test should start the activity with the intent the recorder builds and check that filesView shows exactly the recorded path.